In the EAS fetch and sync handlers, several local variables have misleading names. The fetch adapter built for the EAS 2.5 S/MIME fetch path is called `syncManager`, but it is an adapter and not a manager. These names should describe what the objects actually are, so the handlers are easier to read and maintain, with no change in behaviour.

In the EAS 2.5 branch of the S/MIME fetch handler, the code asks `mSyncAdapterFactory.createFetchAdapter(this)` for a `BaseJobSyncAdapter`. It stores the result in a local named `syncManager` and only reads its sync key to pass into `JobFetchSMIMESync`. The type and the factory call both say "adapter", so the name `syncManager` suggests a role the object does not have. The calendar MIME fetch handler repeats the same pattern, and a few other handlers have similarly loose names. Examples are `complianceBundle` for a `ComplianceResult`, `easSettings1` and `easSettings2`, `mEasValidate` on a local, and `localMailboxKey` for a sync key.

I'm renaming the local to `adapter` and leaving the calls and arguments alone. I'm not adding a helper method, because the variable appears only twice within a single branch. The rename is purely local, so behaviour doesn't change and no new test is needed. The existing fetch tests should still pass, and the project needs to compile cleanly.